In the bar graph display, the mark line is always drawn as a horizontal line measured from the bottom edge, even when the bar is laid out horizontally. For horizontal bars the mark lands in the wrong place. It should appear as a vertical line at the right distance from the left edge.

Right now the mark code scales `mark` by `d.height` and `scaleFactor`, enforces a floor of 2 pixels, and draws a horizontal line across the width at `d.height - markPixels`. That only makes sense for a vertical bar. The class already has an `isVertical` flag, which I'm fairly sure the bar-filling code uses too. When it's false, the mark ends up as a horizontal line whose position doesn't match the value at all.

I'll branch on `isVertical` in two places. First, I scale by height or width depending on orientation. Second, for horizontal bars I draw a vertical line at x = `markPixels`, from y = 2 down to `d.height - 1`, which mirrors the vertical case's inset from 2 to `d.width - 1`. The 2-pixel minimum stays, so a zero mark still shows just inside the left edge instead of disappearing under the border. A test should render both orientations and check the mark's position for zero, mid-range and full-scale values.